The game's banner ad request does nothing today: calling showBanner from the game shows no banner at all. The rating and feedback pages are also opened with the raw stored activity, and it may not be set yet. Banners should appear when asked for, and these pages should open reliably.

Right now showBanner(int position) has an empty body, so the game's request does nothing. goEvaluate and goFeedBack pass the static gameActivity field directly to VALDARIXConfigure. Other calls in this class already go through getGameActivity(), which probably also covers the case where the field has not been set yet. Reading the field directly skips that, and it can hand a null activity to VALDARIXConfigure.

For the banner, I'll get the activity through getGameActivity() and return early if isEmpty(act). Then I'll post a ShowBannerTask(position) with runOnUiThread. The game calls in from its own thread, and views must be touched on the UI thread. ShowBannerTask still needs a look to confirm it takes the position and adds the banner. A test should run showBanner, idle the main looper, and check that a banner appears. It should also check that goEvaluate and goFeedBack open the market and feedback links when the plug was only initialised through initVALDARIX.